Several places in the app use hard-coded magic values where named constants already exist. Examples are a repeat flag of 1, intent extra keys typed as string literals, result code 91, request code 823, API level 17 and the contact-import modes 1 and 2. If a constant's value or a key's spelling ever changes, these copies silently stop matching. Each use should refer to the shared definition, with behaviour unchanged.

In EventCreatorActivity, onCheckedChanged sets repeat to the literal 1 when the annual switch is on. The comment next to it already says this is meant to match REPEAT_ANNUALY. The gallery launch puts the background path under the string "EXTRA_IMAGE_PATH", which has to match the key GalleryActivity reads. Both work today only because the values happen to agree. I'll use REPEAT_ANNUALY and GalleryActivity.EXTRA_IMAGE_PATH so there is one definition. I'm not adding local copies, because a local copy would bring back the same drift. GalleryActivity probably needs a public EXTRA_IMAGE_PATH constant if it lacks one, and its value must stay the same string.

The same cleanup applies elsewhere. It covers the gallery image-mode extra, the EventStyleActivity event extra, the welcome result code, the Rater request code, JELLY_BEAN_MR1, and ImportContactsAsync's CHECK and IMPORT. Any constants that don't exist yet need to be defined with the current values. A test should check that toggling the annual switch still stores REPEAT_ANNUALY. It should also check that GalleryActivity still receives the image path.